The writer for a product on the variant select page still uses the old field-array type and the old field-name constant, and casts the id field to a narrower type. Other readers and writers in the codebase now use Apollo's ResponseField arrays. This writer should match them so it compiles and keeps writing the same product data.

Today ProductInfoWriter takes ShopifyProductVariantSelectPageQuery.AsShopifyProduct.RESPONSE_FIELDS as an r4.q_2 array. It writes typename at index 0. It writes id at index 1 through writer.g, after casting that entry to r4.q_2.c_2. It writes the variants at index 2, wrapped in VariantColumn. The companion readers, such as ItemParser for this same AsShopifyProduct type, now read com.apollographql.apollo.api.ResponseField arrays from a FIELDS constant and pass the id entry without a cast. This writer has to follow, or it will not line up with the query class.

I will switch the array type to ResponseField and read it from FIELDS. I will drop the r4.q_2.c_2 cast, the same way the other writers do. I will wrap the variants in ItemWriter6 instead of VariantColumn, and I still need to check that ItemWriter6 accepts source.variants.

The field order must stay the same. A round-trip test should write an AsShopifyProduct and read it back with ItemParser, and check that typename, id and variants match.